Report drill-down is built from two places: the table/summary cell builders and the chart selection handler. Today they fill the drill-down criteria object under two unrelated sets of argument names. The builders pass things like id, moduleName, filterTagsText and filterLabel. The chart path passes name, description and summaryDetails. Both should fill one consistent shape whose field names say what each value is: the report, its filters and their label, the date filter, the label of the selected aggregate, the sub-report index and the formulas. That way the drill-down screen reads the same fields whichever way the user gets there.

Each of the four builder functions in DrillDownCriteriaBuilder ends by wrapping a ReportDrillDownCriteria in ResponseState.Success using named arguments. Those arguments are id, moduleName, criteria, filterTagsText, dateFilter, filterLabel, expandableSubGroupIndex and formulas. In handleChartSelection, the chart path builds the same type with reportId, name, criteria, description, dateFilter and summaryDetails. One type cannot accept both sets of names. So the type is being reshaped to one set of descriptive names, and every construction site has to follow it.

I am settling on reportId, reportName, filtersCriteria, filterCriteriaLabel, dateFilterCriteria, selectedAggregateLabel, subReportIndex and formulae. They line up with what each caller actually passes. The builders give parentReport.name or report.name as the name. The span string of applied filters, or an empty string in the cell builder, is the filter label. The "header : cell label" or "sectionKey : data.label" text describes the selected aggregate. The chart handler passes its title, description and the "first : second" summary in the same slots. Because I am renaming rather than keeping aliases or adding a second constructor, the compiler flags every stale call site, and the two paths cannot drift apart again.

The values themselves do not move. The cell builder still passes reportData.dateFilter and the incoming expandableSubGroupIndex. The two section builders keep passing criteria.first() when the list is non-empty and null otherwise, with no sub-report index. The last builder keeps criteria.first() and reportData.dateFilter. The chart path passes neither a sub-report index nor formulas, so those two parameters probably need defaults on the data class; I still need to check that. The consumers that read these fields also need to be found and updated, probably the drill-down screen and any serialization of the criteria. If the object is parcelled or saved to state, I should check that the renamed properties do not break restored state.

A test should build criteria through each builder and through the chart selection, then assert which values land where. The report id and name go to reportId and reportName. The span or empty text goes to filterCriteriaLabel. The "key : label" text goes to selectedAggregateLabel. The date filter comes from the expected source, and subReportIndex is null exactly where it was before. That pins the mapping down, so a later swap of two string fields, like the two labels, cannot slip through.